On the one-plan package details screen, the sixth fiber option row does not follow the fiber section's enabled or disabled look. When the section is highlighted or greyed out, rows one to five change colour but row six keeps whatever colour it had, so it looks out of place. All fiber rows, including the sixth, should change colour together.

In three places the code recolours the fiber rows one by one: the state branch that sets `colorBlack` and `colorPrimary`, the enabled styling that uses `black` and `blue`, and the disabled styling that uses `grey`. In each place the `fiberValue5` and `fiberName5` pair appears twice in a row, and `fiberValue6` and `fiberName6` are never touched. The repeated pair looks like a copy-paste slip where the index was never moved on to 6. Because of it, the sixth row's colour never changes when the section switches state.

The smallest fix is to point the second pair in each block at `fiberValue6` and `fiberName6`, using the same colours as its neighbours. That matches the existing one-row-at-a-time pattern. Refactoring into a loop over a list of views is tempting, but it is a bigger change than needed. I should still check the rest of the file for other places that style the fiber rows and also miss row six, such as visibility or click handling, and confirm that the binding really has `fiberValue6` and `fiberName6`. A test should put the screen into each state and check that row six's text colours match row five's: black and primary in the active states, grey in the disabled state.